Components subscribe to conference-status callbacks and to the custom event bus through a tangle of different accessors and method names. Each class uses its own spelling, so the code is hard to read and easy to get wrong. Every callback class, including the waiting-room one, should use one consistent way to subscribe and emit. Subscription and teardown behaviour must stay the same.

Today the waiting-room callback reaches conference status through sdk.getConfCallbacks().getConfStatusListeners(). It collects custom events through AiInterpreterServiceLocator.getCustomEventFlow().collectIn(getEventScope()). Sibling classes do the same job with other chains: callbacks().confStatus(), getCustomEventBus().subscribe, collectCustomEvents, post, emit. The cause is simple. Nothing agrees on one locator entry point or one verb per event kind. I am settling on sdk.getConfStatusEvents() for status observation. For the bus, I am using eventBus() with subscribeCustomEvents, scoped by scope(). The method names are split per event kind (custom, tip, dialog) rather than a generic subscribe. That way a caller cannot mix up which stream it is listening to.

In this class the change is purely a rename. startListening and stopListening keep observe and unobserve symmetric. The job returned from the subscription is still stored in listenJob, then cancelled and nulled on stop, so repeated stops remain harmless. The other callers, such as the video preview and render units and the page controllers, need the same migration. Any tests should check that onCustomEvent still fires after start and stops after stop.